Several Robolectric test classes each carry their own copy of the same reflection helpers. One reads a private field along an object's class chain, and another checks whether a MusicManager track is playing. This is true of the main menu test, the game-play test, the settings test and the map-screen helpers. The copies have drifted: they throw different exceptions on a missing field, and they check music in slightly different ways. I want one shared place for these reads, so that every test asks "is track N playing?" and "what is this hidden field?" the same way, and a fix in one place reaches every test.

In MenuActivityTest there is a private static `field(owner, name)`. It walks from the owner's class up through each superclass, reads the field with `setAccessible`, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException when no class declares the name. There is also a `playing(track)` that reaches into `MusicManager.players`, indexes the MediaPlayer array, and reports `player != null && player.isPlaying()`. GamePlayTest, SettingsActivityTest and MapScreens each have their own version of the field walk. Their failure modes differ: IllegalStateException in one, NoSuchFieldException in another. GamePlayTest adds a `getStatic`, and SettingsActivityTest has `menuTrackPlaying` plus a `setStatic` on SettingSingleton.

I plan one test-side utility class in com.zalvirix.testing. It will expose `field`, `staticField` and `musicPlaying`, sharing a single private read path. The test classes will then static-import it. MapScreens already has a public `field`, so one option is to make that the shared home. I'd rather not, because that class is about driving map screens, and the music check has nothing to do with it. MapScreens will import the new helper as well.

A missing field will throw IllegalArgumentException, from both the instance and static lookups. An inaccessible field will still throw IllegalStateException. The `musicPlaying` check keeps the null guard, because a track that was never started has no player in the array. An index past the array still fails loudly, which is fine for tests. SettingsActivityTest's `field` currently declares `throws Exception`; the shared one doesn't, and its callers may keep or drop their throws clauses. Its `setStatic` reset of SettingSingleton should become a `NewProcess.start()` call. I'll have to check that this covers the singleton reset the test relied on. After that, the now-unused imports of Field, MediaPlayer and MusicManager come out of each test.

No new behaviour is under test. The existing assertions are the check. In MenuActivityTest, the intro still loads four textures and menu music track 0 plays. Track 0 still survives the first pause after the tap, and stops on the pause after a resume. GamePlayTest must still see track 1 playing, and the settings mute test must still see track 0 turn off and stay off across a simulated restart. If any of these flip, the shared helper reads differently from a copy it replaced.